Model-driven EAI CRUD has two gaps. When the node's role is mix, a new-model list service with no table name from BMCode should get its table name the way a bmd node does, but it is treated as an old model. And a delete request that matches on query conditions carries no condition on its query info. Both should work.

In the table-name fallback, the code checks only for BMRole.bmd before deriving the name from the service name. It does this by dropping modelDrivenProdPrefix, removing a trailing ".std.list.get", and turning dots into underscores. A mix node also serves new models, so it falls into the old-model branch and resolves the wrong table. I extend the role check to take bmd or mix. The exclusion through BMConstants.getBmdOldModelServiceName() stays as it is, so old-model service names still take the other branch on both roles.

In the delete path that has no pk or bk, the code builds a fresh DWQueryInfo(targetTableName). The conditions are folded only into batchCondition, so the query info itself has none. I set its condition from queryConditionUtils.generateCondition, fed a new DWQueryCondition from a separate iterator over queryConditions, and keep the batchCondition call as it is. Reusing batchCondition would probably tie the two objects together, which is why I build a new one. A test should publish a model with a unique field such as order_no. It should then run a delete by condition and check that only the matching row goes.